Drawing code in Compose keeps card sizes as whole-pixel integers and wants an object's highlight rectangle as a Compose Rect. Today the only way to get one takes Double sizes and returns an Android-style rectangle that may be absent, so every caller has to convert and null-check.

FindTheObjectscalculateObjectRect takes the card width and height as Doubles plus a named context and returns a nullable rectangle with left, top, right and bottom. That is probably a RectF, given the import. The tap handlers and QuestionImageContent now hold the card sizes as MutableState<Int> and convert with toDouble() at each call. I want one Int-taking helper beside it. It converts the sizes, maps the result onto androidx.compose.ui.geometry.Rect, and returns Rect.Zero when the "x,y,w,h" string does not parse. I am not adding a second parser, so both paths keep the same geometry.

I choose Rect.Zero over a nullable result so drawing code can use it directly. QuestionImageContent currently skips coordinates that yield no rectangle. If it moves to this helper, it would need to treat Rect.Zero as empty, and that still needs a look. A test should check that a well-formed string gives the same edges as the existing function, and that a malformed string gives Rect.Zero.